Some dialogs still show their title and message in the device's system language instead of the app's selected language. Permission explanation dialogs built from string resources are one case. All dialog text should follow the in-app language choice so users see consistent translations.

Right now showDialogFromResources reads EasyhuntApp.appContext and resolves titleRes and messageRes with context.getString. That lookup goes through the application's resources, so it probably follows the system locale. Other dialog text already goes through TranslationManager.getInstance().getTranslatedString, which is presumably where the in-app language is applied. That mismatch is why these dialogs come out in the wrong language. The fix is to resolve both ids through the translator and drop the Context local, which fits the method's promise that callers need no Context. The doc comment should say "translator" instead of "application context." Cancellable stays false.

The same pattern turns up elsewhere, in the settings warning, the etracker dialog, BaseFragment.showErrorDialog, the symbol title and the award direction, so I'm fixing those too. A test should set an app language different from the system one and check that the title and message match the translator's output for both ids.